On the Settings screen, "clear cache" asks for confirmation first. If the screen is recreated while that question is open, for example on rotation, the question should still be there and still work. Confirming it should empty the pending upload queue and leave the signed-in account alone, so the user is not logged out. A regression test should pin this down, the same way other screens already have tests that survive recreation.

Today, tapping clear_cache in system_settings opens a confirmation held in the activity's alertDialog, and its positive button does the clearing. I need to check what happens to that dialog and its click handler when the activity is recreated. The likely failure is that the dialog is not shown again, or that its handler still points at the destroyed activity, so confirming does nothing or acts on stale state. The wipe also has to stay narrow: username, dbid and password must survive while the uploads go. If the fix restores the dialog from saved state on recreation, the new instance owns the handler, which is better than holding a reference across instances.

The test seeds credentials in prefs and saves one pending upload through UploadRepository. It builds the activity and waits until btnRestoreDatababse is visible, since the screen probably finishes loading in the background. Then it clicks clear_cache, calls recreate on the controller, and presses the positive button on the new instance's alertDialog. LoginScreensTest.settle drains any background work before the assertion. A single string comparison, "jsmith 0", checks both that the username remains and that the queue is empty. If the production fix needs more than a dialog that survives recreation, for example moving the clearing off the activity, those other changes still need a look.